In ChatWindow, the field holding the FriendChatManager is named `gui`. The name suggests a GUI component rather than the chat manager. Code that reaches into a chat window, such as the notifier listener that re-activates the friends menu, reads misleadingly. The field should carry a name that says what it holds, so callers are easier to follow. Behaviour must not change.

ChatWindow keeps a package-visible final field of type FriendChatManager, set from the constructor's manager argument. The send button's listener uses it to call sendChatMessage and getLocalUser. Because the field is not private, other classes in the package use it directly. ChatRoomNotifierListener calls setActive(true) on it through the chat room, and reading `chatRoom.gui.setActive(true)` there suggests a widget rather than the manager that owns the friends list.

I'm renaming the field to `chatManager`, which matches its type and the constructor's parameter role. I'm keeping the field's package visibility instead of adding a getter. That keeps the change a pure rename with no new API. Every reference has to move with it: the constructor assignment, both uses inside the anonymous ActionListener2, and the access in ChatRoomNotifierListener. Other classes in the package probably read the field as well, so I'll search for remaining `.gui` uses on ChatWindow instances and let the compiler catch any I miss. No behaviour changes, so a test needs only to confirm that sending a message still posts the filtered local line and that the notifier still activates the manager.